In ParkingLotClickListener, and in the other list click listeners, the click-handler parameters are named i and j and the row map is hashMap. That makes the code hard to read. The handlers should use descriptive names with identical behaviour, so the position handling and the required "id" lookup are obvious at a glance.

Today onItemClick takes (adapterView, view, i, j) and fetches the row with getItem(i), with no shift, unlike the record and news lists. It casts the row to a HashMap named hashMap, shows a loading dialog and stored in loadingDialog for ParkingLotDetailsCallback to close, then calls ApiClient.getParkInfo with the session id and hashMap.get("id").toString(). The cryptic names hide that i is the list position and that the map is a parking lot entry. I rename the parameters to position and id, and the local to park. I leave the unshifted lookup and the "id" requirement exactly as they are.

This is purely a rename, so nothing about the dialog, the API call or the failure behaviour changes. The sibling listeners and callbacks get the same treatment for consistency: record in ParkRecordClickListener and park in ParkingLotDetailsCallback. The id parameter now shadows nothing here, but it sits close to the "id" map key, so I keep the key as a string literal. A test should pass: clicking row n requests getParkInfo with the id from adapter item n.